In the shopping order details list, the struck-through original price sometimes shows on products that have no activity. This happens when rows are scrolled and reused. The original price should only appear for items whose activity type marks them as discounted, so customers aren't shown a misleading old price.

In the adapter's convert method, I take tv_original_price and give it a strike-through paint flag. I then set it to VISIBLE only when getActivityProductType() is "1", "2", "3", "7" or "8". BaseQuickAdapter recycles item views. Unless the non-activity path hides the view somewhere I haven't checked, a row that once showed an activity item keeps its original price visible when it is rebound to a plain item. That is the stale price users see.

The simplest fix is to reset the view to GONE right after the strike-through flag is applied and before the activity check. Each bind then starts from a known state, and the existing branch turns it back on for activity items. I prefer this to adding an else branch, because it doesn't depend on how the rest of the conditional is structured. Any other branch that already handles visibility still needs a look.

A test should bind an activity item and then a non-activity item to the same recycled holder, and assert that the original price ends up hidden.